The Rx code in the auto-authentication screen calls Observable factory methods under opaque single-letter names (G, e0, a0). This makes the 30-second timeout logic hard to read and review. The calls should use the standard RxJava operator names, matching the rest of the codebase, with unchanged behaviour.

In AutoAuthenticationActivity the authentication flow shows the dialog and then builds authStates from Observable.G over the presenter's authenticationState stream. It then combines that, through Observable.e0, with Observable.a0(30L, TimeUnit.SECONDS, autoPresenter.timeoutScheduler), joined by a TimeoutCombiner. The comments already say what these do: G is described as a flatMap of the authentication states with a result selector, and a0 is the 30-second timer. Elsewhere the same pattern, e0 of a stream plus a0 of a 2-second timer, reads as zip with timer, so I map G to merge, e0 to zip and a0 to timer.

This is a rename of static calls only. The arguments, the schedulers, P(0L), DispatchingAction and CombineFunctionAdapter stay as they are. I leave the instance operators such as E, z, V, I and r alone, because their meaning is less clear. The other call sites are being renamed the same way, so the names stay consistent. A test should pin down that the result is emitted only after the 30-second timer fires on timeoutScheduler, using a test scheduler, and that the combiner still receives the mapped auth state.